The search date list adapter calls methods named a, b and g. These names are unclear and probably don't match the adapter library's API. As a result, the list's date titles and selection tick can't be relied on to bind or refresh. When a date is picked, it should show its title, and only that row should show the tick.

Today setSelectedPosition stores the new position and then calls g(), which the comment says should refresh every row. The override a(helper, map) is meant to bind each row. It puts the string into R.id.tvTitle through helper.a. It then toggles R.id.ivPosition through helper.b, comparing selectedPosition with helper.layoutPosition. The comment and the call sites make the intent clear: a full data-set refresh, the item-binding callback, setting the text, and setting visibility. So the fix is to use notifyDataSetChanged, convert, setText and setVisible. I'll do the same in SearchChannelRecyclerViewAdapter, which has the same problem with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged.

I could notify only the old and new rows, but the comment says every row refreshes, so I'll keep the full refresh. I'll keep comparing against layoutPosition. It probably counts any header rows, so the indices would shift if a header is ever added. It also still needs a look whether setVisible hides the tick or only makes it invisible. A test should pin down that after setSelectedPosition(n), row n shows the tick, every other row hides it, and each row shows its own title.